Class initialization of TempoAnnotation, and of the other generated schema interfaces, fails when they run against the current compiled schema type system. Their "type" fields resolve handles the compiled system no longer recognizes. Every interface needs to resolve its type again so that parsing and creating virtual books works.

Today TempoAnnotation's static "type" field asks the type system named s3E34398095F4203DD23E00B380791C2F for the handle "tempoannotationcd5dtype". The type system name stays the same. What has moved is the handle suffix the compiled schema uses for each type. Once that suffix changes, resolveHandle probably returns nothing usable, and the interface cannot initialize. The factories build or parse against this type, so every one of them breaks with it. I plan to set the handle to "tempoannotationa879type". I won't try to look the type up another way, because the handle has to match the compiled schema classes exactly.

The same mismatch shows up in the sibling interfaces, including Annotation, Hole, Holes, VirtualBook, TracksDefinition, SoundMapping, SignatureAnnotation and the track definitions. Each of those needs its own new suffix, and all of them have to land together. I should probably confirm that the compiled schema resources on the classpath carry exactly these handles. A test should load each interface's "type" and round-trip a small virtual book that includes a tempo annotation.